The actor field that holds the kind of actor (1 for the player, 2 for enemies, 3 for bosses, and so on) is called `pendingStep`. That misleads anyone reading the weapon's firing, targeting and effect code. Rename it across the codebase to describe what it really is, an actor category, with no change in behaviour.

In this weapon class, `pendingStep` is only ever compared against fixed codes. A value of 1 casts the actor to `BattleUnit` and runs the player's countdown gating before firing. A value of 2 casts it to `Combatant`, where enemies in phase 2 or 3 are not targetable. The owner's value decides whether `takeDeadUnit` supplies the effect description. Constructors elsewhere set it once: 2 for combatants, 3 for bosses, 6 for actors, 7 for pickups, and the projectile screen's init sets 9. So it is a category tag, and the name suggests a path step, which it is not. Renaming it to `category` fits that use. Introducing an enum would touch far more code and would change the byte that `getState` returns.

Every reader and writer has to move together: the field declaration in the base mover class, each constructor, and the doc comments that mention it. This weapon class changes only at its three comparisons and one comment. A test should confirm that the player countdown gating and the exclusion of phase 2 and 3 enemies behave exactly as they do now.